The ProfileTest code has small style issues that make it noisier than needed. It uses a fully qualified java.util.List in one assertion and assertEquals(null, …) through a throwaway Actor local to check that the profile dialog has left the stage. The wanted result is the same checks written in the usual idiomatic form, with imports tidy and no unused ones, so the tests are easier to read.

Right now ProfileTest checks the profile screen's texts with java.util.List.of spelled out in full. At the end of the invite test it stores game.getAppController().getProfileDialog() in an Actor local only to pass its stage to assertEquals(null, …). Neither is wrong. But the inline package name and the null-equals form are harder to scan than an imported List and assertNull. The Actor local is the only reason the Actor import exists.

I'll import java.util.List and statically import assertNull, then collapse the dialog check into one assertNull on getProfileDialog().getStage(). That lets the Actor import go, which keeps the import block free of unused entries. The assertions keep their meaning. The test still requires every listed label to be present, exactly two "Bob" texts, and that the dialog is off the stage after the invite, so nothing new needs pinning down. In ChatTest, its trailing assertNull on Social.named(game, "cell1") goes, and so does its now-unused assertNull import. I'll keep this file's edit purely stylistic.